The chat bot review screen cannot be driven by its view model as things stand. The view model only exposes a raw page fetch. For persona reviews that fetch asks for chat history rather than reviews. The screen has no paged list, no way to switch between most-liked and latest order, no like or unlike, no delete or block from a review's menu, and no way to post a new review. The reworked fragment and the reviews paging source need the view model to provide all of this, so the review list works end to end for persona bots.

Today `ChatBotReviewViewModel` keeps `pageNumber` and a `sortBy` flow private and offers `fetchReviews`. Its persona branch calls `chatBotUseCase.fetchChatHistory(pageNumber, pageSize, ...)`, which returns chat history, not reviews, so a paging source built on it would list the wrong thing. It returns `Serializable?`, which does not match what the paging source casts it to (`Result<ReviewListResult>?`). I am switching that branch to `personaReviews`. That call takes the size before the page, so the first two arguments swap. I am widening the return type to `Any?` so the paging source's cast compiles. Any other null or unlisted `reviewType` still returns null, as the comment says.

The sort event still carries `ReviewSort.Type`, but the paging source now keys its order on `ActionType` (`SortByLiked3` maps to likes, everything else to creation date). The default `sortBy` value is already `ActionType.SortByLiked3`. So I am moving `SortReview` to `ActionType` and dropping the `sort.ReviewSort` import, which leaves one sort vocabulary. For the sort control I use a plain two-way toggle in `showSortMenu`. It flips between `SortByLiked3` and `SortByLatest4`, writes `sortBy`, and sends `SortReview`. That is simpler than a picker, since only these two orders exist.

The paged list comes from `getReviews(sortBy)`, a `Pager` over `ReviewPagingSource(this, sortBy)`. It uses a page size of 25 to match the 25 the source requests, and it is cached in `viewModelScope` so configuration changes do not refetch. The fragment also reads more state from the view model: `pageNumberState` and `sortBy` become public, and I add `totalRecordCount` (the source sets it from the last page), `showEmptyView`, `isNewReviewState`, and `sortOrders`. These are plain mutable state. The source and the fragment's actions write them directly, which avoids extra event plumbing.

Like, unlike, and block all follow one pattern. Like and unlike each pick a flow only for `ChatReplyState.PERSONA`, and all three collect with `collectWithOptionalSteps` and map success to the matching event (`ReviewLike`, `ReviewUnlike`, `BlockSuccess`). A failure maps to `UnknownError` and an IO error to `ConnectionEvent.Disconnect`. The fragment already reacts to these events, so I am not adding new ones. Delete is routed through `ContentItem`, and block goes through `userHateUseCase.getUserHates` with the current user and `item.reviewUserId`. Only a `ChatBotReviewItem` menu with `Delete` or `Block` does anything. Other menus are ignored.

Edge cases. For a non-persona type, like, unlike, and submit produce a null flow and do nothing silently. Block is skipped when `userState.userId` is null, and `submitMessage` returns early when `chatBotId` is null. In `submitMessage` I treat only a `Result` that reports success as success, and anything else sends `UnknownError`. On success it sets `isNewReviewState` so the screen underneath reloads rather than reusing a stale list. It then sends `CreatedReview` followed by `ReviewRefresh`. The paging source now reads `isOwnReview` as a property and `isPin` as a property, so this class's `isOwnReview` getter has to stay a `val`. The fragment changes alongside this, and the reply view model mirrors the event set. Other callers of `fetchReviews` or `ReviewSort` probably need a look.

Tests should pin several things. The persona branch of `fetchReviews` must call `personaReviews` with page size first and page number second. `showSortMenu` must alternate between the two orders and emit `SortReview` with the new one each time. A successful `submitMessage` must set `isNewReviewState` and emit `CreatedReview` before `ReviewRefresh`. A failed one must emit only `UnknownError`. Block with no signed-in user must make no use-case call. Like failure should map to `UnknownError` and IO failure to `Disconnect`.